Our WebSocket client has two problems. First, when the server sends a ping frame, the client treats it as an unknown frame: it logs an analytics event and never replies, so servers or proxies that expect pongs may drop the connection. Second, if the connection closes before the handshake finishes, anyone waiting on the handshake is never told it failed and can hang. Pings should be answered, and early disconnects should fail the handshake.

In the inbound handler in `WebSocketHandler`, close frames go to the listener and then the channel is closed. Pong frames are probably handled in an earlier branch. Anything else reaches the final else, which reports "收到未知 frame" through `MobclickAgent`. Ping frames land there, so they are never answered and also pollute the analytics. I'll add a branch for `PingWebSocketFrame` that writes back a `PongWebSocketFrame` carrying the same content. I have to `retain()` the content because `SimpleChannelInboundHandler` releases the incoming message after the read. Without that, the pong would carry a freed buffer. The alternative is letting Netty's WebSocket protocol handler handle pings automatically, but this pipeline routes frames manually, so handling them explicitly is the simpler fix.

In `channelInactive`, the code only logs and notifies the listener. If the socket drops mid-handshake, `handshakePromise` is never completed. I'll fail it with a `WebSocketHandshakeException`, but only when it is non-null and not done. I'll use `tryFailure` so a race with success does nothing instead of throwing. Tests should check that a ping gets back a pong with the same payload and that nothing is logged as unknown. They should also check that closing before the handshake fails the promise, while closing after it leaves the promise as it was.